PaymentPromptKt, which holds the payment prompt and its remaining-time countdown, still talks to the composer through an older runtime type. It reads public fields, closes groups with a generic `end(boolean)`, and calls `shouldExecute` with an argument order the standard Compose runtime does not use. It should work against the standard `androidx.compose.runtime.Composer` interface, as other screens in the project are moving to. Its behaviour must stay the same: skipping rules, group nesting, and node insert-or-reuse.

Until this file moves, it keeps the project tied to a composer type the rest of the codebase is leaving.

Both `PaymentPrompt` and `RemainingTimeCountdown` cast the incoming `ComposerApi` to `ComposerRuntime`. From there they read the composer's internals directly: `composer.applier`, `composer.compoundKeyHash`, `composer.inserting`, and `currentLocals()`. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. The skip check is `shouldExecute($dirty & 1, ($dirty & 0x13) != 18)`, which puts the force bit first and the "parameters changed" boolean second. The same shape shows up in other composables being moved, such as `ChanceTimeFinishedHeader` and the content lambdas. This file needs to follow them.

The standard `Composer` does not expose those fields. It offers accessors instead: `getApplier()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Its group endings are explicit, `endReplaceGroup()` and `endNode()`, rather than a boolean switch. Its `shouldExecute` takes the boolean first and the int flags second. So the work is a faithful rename and reorder. I will cast to `Composer` and import it, and switch every field read to its accessor.

I could keep a thin adapter around `ComposerRuntime` so the call sites stay as they are. That would keep two composer vocabularies alive, which the other files are already dropping. Casting straight to `Composer` keeps this file consistent with them.

The `end` calls need the most care, because the boolean decides the meaning. In `PaymentPrompt`, the `end(false)` just before `TextViews.render` closes the replace group, so it becomes `endReplaceGroup()`. The two `end(true)` after it close the column node and then the box node, so each becomes `endNode()`, in the same order. In `RemainingTimeCountdown`, both branches end with `end(false)` after a `startReplaceGroup`. That holds for the content branch and for the empty branch keyed `-963506715`, so both become `endReplaceGroup()`. If I mapped any of these the wrong way, the group and node stack would go out of balance and fail at runtime rather than at compile time. I will check each one against its matching start call.

For `shouldExecute`, only the argument order changes. The expressions themselves stay the same: `($dirty & 0x13) != 18` as the first argument and `$dirty & 1` as the second. That keeps the existing skip rule intact. In `PaymentPrompt`, 0x30 is always ORed into the dirty value, and bits 0, 1 and 4 are masked. The body is skipped only when the item reports unchanged and bit 0 is clear. `RemainingTimeCountdown` always compares the timestamp, and the same mask applies.

Nothing else in the logic should move. The insert-or-reuse branch keeps `createNode(constructor)` against `useNode()`, now driven by `getInserting()`. The modifier handling stays the same: the column takes the bare `base`, and `usedModifier = base` when the body runs. Other files in the project also need the same change, and whatever referenced `ComposerRuntime` probably needs a look once the moves are done.

A test should pin down a few things. Composing `PaymentPrompt` twice with an equal item, with no changed bits from the caller, should skip the body. A changed item should rerun it. `RemainingTimeCountdown` should show content at zero remaining time and show nothing for a negative value. Switching between those two cases should replace the subtree without an unbalanced-group error.